The start screen code is hard to read because of vague or misleading names. The method that builds the tiled flip-animation background is named as if it drew star cards. The local for the button layer is an unclear abbreviation. The intent that opens the main menu is named as if it opened a card screen. Callback parameters are left as generic names or called a package when they carry a link. I want these names to say what the values really are, with no change in behaviour, so the screen is easier to maintain next to the ad manager and utility code.

StartActivity posts a Runnable on rlRoot that calls initStarCardBackGround. That method reads the screen width and height from GameConfig, lays out a grid of tiles, brings the button layer to the front and runs a flip-X layout animation. Nothing about it is star cards, so I am renaming it initTileBackground and updating its one call site inside the Runnable. The local rlgg holds the view found by R.id.rlBtnLayer, so I will name it rlBtnLayer to match the resource ID. In the button1 case the intent is named intentCard but starts MainActivity, which is the menu. I am calling it intentMenu.

In the callbacks, OnAdClick takes a String named pkg. The ad manager tags its image ad with mAd.link and uses that for clicks, so the value is probably a link, not a package name. I am renaming the parameter to link. The AdListener overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen use arg0 and arg1. I am renaming them ad and error. Parameter names in overrides do not affect dispatch, so the interface contracts stay as they are.

The same cleanup goes into the ad manager's layout-param locals and the Utility launch helper, so the code reads the same way across files. A narrower route would be to rename only the misleading method, but the leftover generic names would keep the file hard to follow. The main risk is a missed reference to the old method name. The method is private, so the compiler will catch any leftover caller within this class. I will also still check whether anything reaches it by reflection, which I doubt. No behaviour changes, so no new test is needed beyond a build and a quick manual run. That run should confirm the start screen still animates its tiles, keeps the buttons on top, and opens MainActivity with the push-left transition.